The collage editor's font tab builds its font grid from an adapter class in the top-level package. The font-grid adapter now lives in the sticker library, and the activity's fontAdapter field already expects that type. Until the tab's click handler builds that type, it does not match the field, and the font picker has to keep working.

On click, TabFourClickListener hides the background-colour layout and container. It then builds a fresh adapter from activity.fontPaths and sets it on activity.fontGrid. The adapter it builds today is com.aldevel.Cover.Photo.Maker.FontAdapter, but the activity's fontAdapter field is typed as stickerlibs.BorderGridAdapter. The assignment no longer type-checks. BorderGridAdapter takes the same four arguments: a context, an item layout id, the String[] of font paths, and a StickerActionListener.

The last argument is the activity itself. Its CollageSelectionListener now extends StickerActionListener, so that still fits. I only swap the import and the constructor call. Keeping R.layout.kindlelayout40 and the per-click rebuild leaves the behaviour unchanged. Whether the old FontAdapter has other callers still needs a look. A check should show that one cell exists per font path, each using its typeface, and that tapping a cell reports that path through onTypefaceChosen.